Filtering menu items by part ID in PlacerExternalImpl fails when a menu item's extended JSON has no partId. The lookup throws a NullPointerException instead of just skipping that item. Items without a part ID should be ignored, and matching items should still be returned.

In both lookup methods of PlacerExternalImpl, each menu item's extended string is parsed into a SideiItemDto, and then getPartId() is compared to the requested partId with equalsIgnoreCase. The catch around this only handles GsonUtil.JSONException. When the JSON parses but has no partId, itemPartId is null, and calling equalsIgnoreCase on it throws a NullPointerException. That exception is not caught, so one incomplete item stops the whole lookup. I'll add a null guard before the comparison in both places so that items without a part ID just don't match.

I could instead flip the comparison to partId.equalsIgnoreCase(itemPartId). But that only moves the risk onto the caller's partId, so checking itemPartId directly is clearer. Other callers of SideiItemDto.getPartId probably need the same check. A test should feed in a mix of items with and without partId, plus one with a different case, and confirm that only the matching items, or their IDs, come back without an exception.